SecApp's web-socket commands can't be exercised from tests over a realistic session. The test helper can start the program and wait for it to come up, but tests can't keep one connection to the program's /secApp endpoint, send it several typed JSON messages with their fields and read each JSON answer in turn. Tests for sign and the other commands need this, as a page would use it. A command like "close" sends no answer at all, so a test must be able to send it without waiting, then check that the program ends.

Today the helper is a class with only a private constructor and a static start method. That method runs the program's server in a daemon thread and waits for its listener and its window. It holds no state, so it can't keep a socket open across messages. The new command tests need one program-side session that lasts for many requests. So the helper needs instances: each one owns a WebSocket and a queue of parsed answers. A static factory opens it against the given path on the fixed loopback port.

Answers arrive on the HttpClient listener thread, not on the test thread. So I collect them in a LinkedBlockingQueue and let the test block on it. Reading them straight from the listener would not let the test wait. A text frame can arrive in parts, so onText appends to a StringBuilder until last is true. Then it parses the whole text as a JsonObject, queues it and clears the buffer. onText also calls request(1) each time so that further frames keep coming. Waiting for an answer polls for up to 120 seconds and throws an AssertionError with "no answer" instead of hanging. Opening the socket and each send are bounded by 10 seconds.

I split sending into a fire-and-forget method and one that sends and then takes the next answer. "close" makes the program exit without replying, and waiting there would always time out. Messages are built as a "type" property plus alternating name/value pairs turned into JSON with Gson's toJsonTree, so strings and booleans such as showXML come out right. The tests should pin down two things. Repeated sign requests over a single connection each get their own answer. And posting "close" to a separately started process makes it exit with status 0 within the wait.